The PreferenceUtils helpers have drifted into many overlapping names and argument orders, such as setFlag/hasFlag, getUserBoolean, getIntSetting and getDefaultPreferences. Callers are hard to read and easy to get wrong. Preference access should go through one consistent set of getters and setters, with the same meaning at every call site.

In AssignmentManager, the per-user tdid flag is written with PreferenceUtils.setFlag(userId, appContext, flags + tdid, true). It is read back in two places with PreferenceUtils.hasFlag(userId, context, flags + tdid, false). Under those names sit a plain boolean put and get, scoped by userId, with a default. I am folding the helper set into getBoolean/putBoolean/getInt/putInt/getPreferences. Each except getPreferences, which takes only the context, takes the scope (a user id or a file name like "setting") first, then the context, key and default or value. So these calls become putBoolean and getBoolean with the same arguments in the same order, and the key, default and guards stay as they are.

I am renaming rather than keeping setFlag/hasFlag as wrappers, because wrappers would keep the duplication alive. Other callers change the same way. BookDeleter gets an explicit "show_delete_online_toast" key. AppSettingActivity and SplashActivity have the "setting" argument moved first. A test should check that a flag written with putBoolean for a user reads back true through getBoolean. It should also check that another user's read falls back to false.